The vehicle details screen, like the rest of the app, still talks to its web services over plain HTTP. Its requests, including the vehicle id, travel unencrypted. The screen should reach its backend over HTTPS, consistent with the other screens being updated.

In DetailsVehActivity there are two HTTP addresses. One is the static constant url_client_details. The other is the URL built in the setup code by appending the vehicle id from the bundle to the detailsvehicule.php endpoint, which is passed to AsyncHttpTask. Both use the http scheme, so the request and the JSON reply cross the network in clear text. The fix is to switch both to https and keep the host, path and query unchanged. I could pull the base address into one shared place, since LoginURL already holds a login URL that way. But every activity and fragment hard-codes its own host, so that refactor is larger than needed. Changing the scheme in place keeps the edit small and matches the other files I'm touching.

Still to check: the server has to present a valid certificate for the apps host. AsyncHttpTask probably opens the connection from the string as given, so it should work over TLS without changes, but it deserves a quick look. The same fix has to go across the other activities and fragments, and any remaining http strings in the project should be searched out. A test should confirm that the details request goes to the https endpoint with the id appended and that the vehicle fields still fill in.